When saving road settings in this screen, a non-successful HTTP response or a network failure gives the user no feedback at all. The save just silently does nothing. Users should see a clear "save failed" message in those cases, so they know the settings weren't stored.

Both save calls in SetRoadFragment enqueue a Retrofit request with a Callback<BaseResponse>. In onResponse, the code only acts inside the successful branch, where it checks the body and toasts response.message() when the body isn't what it expects. When the response isn't successful, nothing happens. The onFailure methods are empty, so a network error or exception is swallowed too. From the user's side, both cases look like nothing happened.

I'll add an else branch to each onResponse that toasts "保存失败" followed by response.message(), so any server-supplied reason still shows up. Each onFailure will toast a plain "保存失败". I'm not adding the Throwable's text because it's probably not useful to end users. The two callbacks are near duplicates, and I'll keep the edit symmetrical rather than refactor them into a shared callback. A test should stub a non-2xx response and a thrown IOException for each save path and assert that the toast appears.